The chat screen test's check on the first message is vague: it accepts the body whether it holds the server's emoticon code or an already-converted emoji. It should confirm that the message body keeps the text exactly as received, "你好 [):]".

In ChatActivityTest, the first adapter item's TextMessageBody message has "[):]" replaced with the emoji before it is compared to "你好 \uD83D\uDE0A". So the assertion passes whether getMessage() returns the raw code or the emoji. It does not pin what the body actually stores. If something began converting emoticons inside the stored message, this check would not notice. I want the test to say that the body holds the server's text unchanged. Turning codes into pictures is probably only a display concern.

The fix is to compare getMessage() directly against "你好 [):]", with no replace step. I am not adding a second assertion on the rendered emoji here. Where and how the emoticon is drawn, if anywhere, still needs a look before I test it. The other assertions stay as they are, along with the waitUntil conditions on adapter count, comment, evaluation text and tag layout.